The action thunk in the job status package imports Compose's MutableState under the single-letter alias X. Its constructor parameters, property types and casts therefore read as X<*> and X<Any?>, which hides what the fields are. The same alias, along with similar ones for Typography, MeasurePolicy and ModalBottomSheetState, appears across several neighbouring files. We want these types written under their real names, so that a reader can see at a glance that input, errorFlag, submitted and detail are Compose state holders. Behaviour must not change at all.

Right now ActionThunk imports androidx.compose.runtime.MutableState as X. Its state property, every secondary constructor parameter that holds state (input, errorFlag, submitted, detail), and the casts in invoke all use that alias. The type checks are correct, since X is exactly MutableState, but the alias tells a reader nothing. In kind 0, the cast that clears extra to false and the cast that stores into holder both look like casts to some unknown local type. The cause is only the import alias. Nothing in the logic is wrong.

The fix is to import MutableState under its own name and write MutableState wherever X appears. I considered picking a more descriptive alias, but nothing clashes here, so the plain name is simplest. The alias only makes sense where two types share a simple name. In the premium file, material's Typography collides with material3's Typography, and there a readable alias such as MaterialTypography has to stay. In this file there is no such clash. I am leaving the other odd imports alone (d1_2, v0_2, I_2) because their meaning is unclear and renaming them is a separate job.

Behaviour has to stay identical. Kind 0 still calls the keyboard first and goes ahead only when the input string's length is greater than 0. It then clears the error flag, stores the submitted value and calls onSubmit. Kind 1 still reads the input, ref.a and detail when the thunk is invoked. The else branch still checks for a code length of exactly 4. The unchecked generic casts stay the same, with only the spelling of the type changed. Since the alias is erased at compile time, the bytecode should be unchanged.

The same alias cleanup has to happen in the sibling files: StatusSelector, ViewActionFunction, ContentLambda, PremiumPlanContent and probably others that use X, Y1_2, M_2 or q1_2. A test should pin down the behaviour, not the names. Kind 0 with empty input should call the keyboard but leave the flags and the callback alone. Non-empty input should set the error flag to false, set submitted, and call onSubmit with the value. Kind 2 should set errorFlag to true for any code whose length is not 4. A clean compile is the main check.